This runnable dispatcher no longer builds against the media library and app code it sits next to. Several branches call static helpers with unclear names on library classes, such as the ads, renderer, metrics and download classes, and on Guava and AndroidX. Those helpers are probably not available. A few branches also use app members under names that have changed. I want the class to compile again and keep every app-owned behaviour as it is. Branches that map to a public library callback should call that callback. Branches that depend on library internals should fail loudly and not silently do nothing.

Today `TaggedRunnable.run` switches on a kind and casts `first` and the argument to whatever that branch expects. Many branches hand both values to static methods with unclear names, like `AdsMediaSource.lj`, `DownloadHelper.ll`, `MediaMetricsListener.lO` and `HlsContentSteeringTracker.lI`. As far as I can tell these are not part of the public surface of the library classes we compile against, so the file fails to build. The same goes for the app side: `HomeActivityV2.ZERO` and `HomeActivity.findNearestFocusable` no longer match what those activities expose. The names the activities use now are probably `DEFAULT_MODE` and `findNearestHorizontal`. I still need to confirm both exist with the expected types before relying on them.

I sort the broken branches into two groups. Some map cleanly to a public method on the target object. The audio event dispatcher branches become `audioCodecParametersChanged` and `decoderReleased`. The location branch just calls `accept` on the `Consumer`. Kind 7, which wraps a `Supplier` and a `Runnable`, becomes an inline thread-rename. It reads the current thread name, sets it to the supplier's value, runs the runnable, and restores the old name in a `finally`. That way a throwing runnable still leaves the thread name as it was. The other group covers ads sources, audio manager, download helper, HLS loader, metrics listener, codec renderer, dispatch queue and background state handler. Those helpers reach into private state with no public equivalent, so each of those branches throws `UnsupportedOperationException` with a short label.

I considered re-creating each internal body by hand or calling it through reflection. Re-creating it would mean copying logic that touches private fields and would drift with every library update. Reflection would compile but break at run time on any rename, and it would hide the problem. A clear exception is honest: if one of these kinds is ever built and posted, the failure names the class involved. This is no worse than now, where the file cannot build at all. The unused `HlsContentSteeringTracker` import goes too.

Edge cases: throwing from `run()` on a handler thread will crash the app rather than skip the work. So before settling on this I need to check whether any call site still builds a `TaggedRunnable` with kinds 0, 2, 5, 9 to 11, 13 to 15, or 25 and up. The `default` branch catches every kind above 28, so an unexpected kind now throws instead of calling the metrics helper. In kind 7 the supplier's value is cast to `String`. A non-string supplier fails with a cast error before the runnable runs, and at that point the name has not yet been changed.

The same approach has to go into the sibling dispatchers, or the project still won't build. `DispatchRunnable4` gets direct `accept`, `onRemoval` and `onFontRetrieved` calls plus throws for its internal cases. `MultiActionListener` moves to listener callbacks like `onContentTimelineChanged`, `onStart` and `onUpstreamDiscarded`, and stops implementing the track-info factory. `FocusRunnable` switches to `audioSessionIdChanged`, `onFontRetrievalFailed`, `scheduleReload` and `restoreDefaultFocus`. All of them share the `HomeActivityV2.DEFAULT_MODE` rename.

Tests should check that kind 7 runs the runnable under the supplied name and restores the original name, including when the runnable throws. They should check that kinds 3, 4 and 23 reach the expected public callback with the right argument. They should check that kind 16 sets the text view's next-focus-down id from `findNearestHorizontal`. A test should also show that each internal kind, and any kind above 28, throws `UnsupportedOperationException`, not a cast error or a silent no-op.